After the add-visit client screen is stopped and comes back to the foreground (app backgrounded and reopened, or another screen opened and closed), the view model no longer gets EventBus events, so updates sent while the screen is visible are lost. It should receive events again whenever the fragment is started.

Right now `onStart` in AddVisitClientViewModel registers the view model with `EventBus.getDefault()` one time. It then subscribes to `mFragment.lifecycle()` and unregisters on STOP. Nothing registers it again afterward, so the first STOP leaves the view model unsubscribed for the rest of its life. I'll handle the START event in the same lifecycle switch and re-register there. That puts register and unregister on the same lifecycle stream, and they stay symmetric across repeated stop/start cycles.

There is an edge case to watch. The comment already says EventBus throws if an object registers while it is already registered. The fragment's first START could arrive right after the eager registration in `onStart`, depending on when the subscription is made and whether the lifecycle replays. So I'll check `isRegistered(this)` before registering. I'm keeping the initial registration as is rather than removing it, because I'm not sure the lifecycle stream emits the first START to a late subscriber. I'll update the comment to mention the START re-registration. A test should push a view model through START→STOP→START and assert two things: an event posted afterward is delivered, and no exception is raised on the first START.